Each controller hardcodes its own gateway base address, and the addresses disagree: some point at one host, others at another. Requests in one session can reach different servers. The app should send every request to one configured gateway that can be changed in one place.

Right now AutoPayActivityCtr.getUserPayInfo passes a literal base URL into xutilsManager.addRequest. That is the same pattern every other controller uses, with its own copy of the string. The copies have drifted. Login, city list, pay history and score calls use one host. Splash, more-fragment version checks, personal info and the autopay calls use another. Repair records uses a third. So an account logged in on one backend may fetch pay info from a different one. I'll make the base URL come from a shared FounderUrl.COMMENNET in com.branobex.common and import it in each controller. That fixes the drift at its cause, where patching each literal to agree would only let it come back.

Only the base argument changes. The action paths such as "/payInfo_getUserPayInfo.action" stay exactly as they are. That matters because at least one controller, LuckDrawRecordHistoryDetailActivityCtr, uses the path string as its case label in onTaskSuccess and onTaskException. Changing the path in one place only would leave results with no branch to handle them. The remaining controllers not covered here still need the same treatment. I should also confirm that the version.json path still resolves under the shared base. A test should check that every controller's request goes to the same base plus the unchanged path.